The contact search listener logs its query events through the logging class named in.srain.cube.b.a_2, whose methods a and c say nothing about level. The project is moving its logging onto the readable in.srain.cube.util.CLog debug and error calls. Search logging should follow so call sites are consistent and clear.

Today ContactQueryListener writes a debug-style line in both onQueryTextSubmit and onQueryTextChange through in.srain.cube.b.a_2.a. It uses the "ContactFragment" tag and a "%s" format with the query; the change message also appends the owner fragment. The class and method names give no hint of level. Across the codebase the same calls are being moved to in.srain.cube.util.CLog. The mapping is consistent: a becomes d, and c becomes e. Both calls here are a, so both become CLog.d with the same tag, format string and arguments.

The behaviour around the logs stays as it is. Submit still only logs and returns true. The change path still filters only when owner.adapter is non-null, empty strings included. A test can pin that submit returns true and that typing filters through the adapter when one exists. Whether CLog.d accepts varargs formatting the way a_2.a did probably needs a quick look. Other files still referencing a_2 need the same treatment.